The Gauss-Jordan inversion and the squaring-power setup in GaloisMatrixInverse use opaque local names such as cv, c3, f3 and coefficients2. Someone reading the pivot logic has to work out from context that these are a swap flag, the pivot value, its field inverse, and a power-of-x coefficient array. Please rename these locals so the code reads the way the algorithm is explained, without changing behaviour.

The inversion loop checks whether the diagonal entry polynomials[i].getCoefficient(i) is zero. If it is, it searches lower rows for a nonzero entry in column i, swaps that row in both polynomials and this.inverse, and records the swap in cv. It throws ArithmeticException("Squaring matrix is not invertible.") when no such row is found. It then takes c3 as the pivot, f3 as this.field.inverse(c3), and scales both rows by f3. In the power-table loop, coefficients2 holds the coefficients of x^(2j), which is then reduced modulo p_x into this.powes[j]. None of these names tells you what the value means. The comments already say "pivot", so the code and its explanation do not match.

I am renaming cv to swapped, c3 to pivot, f3 to pivotInverse, and coefficients2 to coefficients. The assigned expressions, loop bounds, the j = dimension early exit and the exception message all stay exactly as they are. Only identifiers change. I am leaving c1 alone because the comment refers to it by name, and renaming it would mean editing that comment too. I also keep powes and p_x, because they are fields and may be used elsewhere. Before settling on coefficients, I need to check that no other variable with that name is in scope in the enclosing method. The "2" suffix hints that a sibling array might exist, for example in the loop just above.

Since behaviour is unchanged, existing tests should pass as they are. A useful regression test inverts a matrix whose leading pivot is zero so that the swap path runs. It should also check that a singular matrix still throws the same ArithmeticException.